The game-screen tests (GamePlayTest, GameAdsTest, GameStartTest) each repeat the same Robolectric runner annotation and the same setup and teardown: start and reset the stub server, then forget the LogPush instance. This boilerplate should live in one place so new game-screen test classes get it automatically and cannot drift.

Right now Game is a final, non-instantiable holder of static helpers for launching the game screen against the stub server. Each test class declares @RunWith(RobolectricTestRunner.class) on its own. Each has an @Before that calls StubServer.start().reset(), and only GameStartTest keeps the server in a field. Each also has an @After that calls the static Game.forgetLogPush(). The only reason the setup lives in three places is that Game cannot be extended. The fix is to turn Game into a public abstract base class. It carries the runner annotation and a server field set by an @Before method, and forgetLogPush becomes an instance @After.

For GamePlayTest, the job is removing its runner, its setUp and tearDown, and their imports, and having it extend Game. JUnit still finds the inherited runner and lifecycle methods. One edge case: any remaining static calls to Game.forgetLogPush elsewhere would stop compiling, so I need to check for them. Game's other static helpers keep working when called through the subclass. The existing tests themselves pin down the result. They should pass unchanged, which shows the server is reset before each test and LogPush is cleared after each one.